CoachMarkText, the custom TextView in the coachmark library, is declared internal. That means code outside its module cannot reference or build it. We want it visible to the rest of the app so that other parts can use the coachmark text view directly.

CoachMarkText is an internal AppCompatTextView subclass whose constructor takes a Context, a Builder, and optional attrs and defStyleAttr through @JvmOverloads. Because it is internal, Kotlin limits it to its own module. Java callers would not see the members under mangled names, since none of them is declared internal. Any consumer outside that module probably cannot construct or type against it. The fix is to drop the modifier and make the class public. Narrower options, such as a public factory or a public interface, would add indirection for no clear gain. The same kind of visibility change is being made to CameraSelectedVideosAdapter, so I am following that pattern.

Making the class public exposes its constructor parameter type, Builder. I still need to check that Builder is at least as visible. Otherwise Kotlin reports an exposed-visibility error. The same goes for anything in coachmark.utility.Utils that appears in a public signature. A compile of the modules that consume the class is the real check here. Behaviour such as painting and fading stays unchanged.